The generated binding classes, BackgroundTask among them, take their binding component as a type with an unreadable, meaningless name imported from an unclear package. The constructors should use the standard `androidx.databinding.DataBindingComponent` type instead. Readers can then tell what the classes depend on, and the bindings line up with the data binding library the rest of the code expects.

At present BackgroundTask imports a type with an unreadable name and uses it for the `bindingComponent` parameter of both constructors. The public constructor hands it to `mapBindings` with a count of 3 and `sViewsWithIds`. The private one passes it to TaskRunner's constructor along with the image view from slot 1 and the text view from slot 2. Nothing in the logic is wrong. The problem is only that the parameter's type tells a reader nothing, even though it is passed to `mapBindings` and to the superclass.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match, leaving the slot count, the casts and the comments alone. The same swap has to happen in every sibling binding class at once: ScanBinding, ReportBinding, ChargingBinding, ToastUtils, ConstraintRootBinding, CardListBinding and others. Classes that declare `sIncludes` also need the odd includes type replaced with `ViewDataBinding.IncludedLayouts`. TaskRunner's constructor and `mapBindings` probably already expect `DataBindingComponent` or a compatible type, but I still need to check that. The main test is that the project compiles and each binding still inflates with its views in the right slots.